The heart-rate summary paging source no longer builds against the current shared helpers. The date helper, the paging request helper, the Room invalidation tracker calls and the package path for the range-download helper have all been renamed, and this class still uses the old names. The sibling sources for sleep, activity and goal tracking are being moved to the new API at the same time. I want this class to compile against the same API with its paging and download behaviour unchanged, so the heart-rate screens keep showing the same days and requesting the same ranges.

HeartRateSummaryLocalDataSource pages daily heart-rate summaries backwards from today. It registers a Room observer so the source is invalidated when the fitness database changes. In calculateStartDate it works out a download window that ends at mEndDate, starts the day after a week end, and is clamped to the created date. getDataInDatabase fills every day in a range, using a dummy summary where no row exists. loadInitial and loadAfter hand pages to the callback and queue network fetches through PagingRequestHelper. All of this goes through helper calls whose names have changed. The tracker calls b, c and nT have names that are unclear, and the paging helper and DateHelper methods have been renamed.

This is a mechanical port. The risk lies in keeping each comparison's meaning and direction. Every place this class uses DateHelper.isAfter(a, b) becomes isAfterDay(a, b) with the same argument order. That differs from the sibling files, where isBeforeDay(a, b) has to be flipped into isAfterDay(b, a). Here nothing needs reordering, so I will not swap operands. Before relying on the rename I should confirm that isAfterDay is a strict, day-granular "after", like the old call. A change in strictness would move the boundaries in loadAfter and calculateNextKey. isSameOrAfter becomes isOnOrAfterDay, which has to stay inclusive. Otherwise the while loop in getDataInDatabase would drop the startFillDate day. getPrevDate and getNextDate map to getYesterday and getTomorrow applied to the given date, and getEndOfWeek and getStartOfWeek map to endOfWeek and getWeekStart. Both of those still return a Calendar that the code then moves by a day.

For the tracker I use addObserver, removeObserver and refreshVersionsAsync in the constructor, removePagingObserver and isInvalid, as the sibling sources do. The activity source also changes its onInvalidated override to take Set<String>. I still need to check that this class's override matches the tracker's current signature, or it will fail to compile for a different reason. runIfNotRunning becomes runRequest for both INITIAL and AFTER. The loadData parameter type becomes PagingRequestHelper.Request2.Recorder, because that is presumably what runRequest passes to its block. I should also check that the callbacks loadData makes on that parameter (success and failure recording) still exist under the same names. The calculateRangeDownload import moves to the FitnessDataWrapperKt path, matching the sleep and activity sources.

I considered adding thin wrappers with the old names in DateHelper to shrink the change. That would leave two spellings for the same comparisons across the data sources, and the sibling files are already moving to the new names. So I update the call sites directly.

Some edge cases deserve attention. getDataInDatabase collapses a reversed range to endDate, and that check must still fire only when startDate is strictly after endDate. loadAfter should stop paging once the key is no longer after mCreatedDate. When mCreatedDate and nextKey fall on the same day, startQueryDate must stay mCreatedDate instead of the following day. The download in loadAfter should be queued only when mStartDate is strictly after endQueryDate.

Tests should pin the following. calculateNextKey goes seven weeks back to a week end and clamps to createdDate when createdDate is later. getDataInDatabase returns one entry per day, newest first, including both ends of the range, with dummies filling the gaps. loadAfter gives no page when the key equals the created day. Observers are added on construction and removed in removePagingObserver.